The check-digit validation for PIS/PASEP and CNPJ is hard to read and maintain. Its variables have opaque names that say nothing about their role, and in the 8-digit CNPJ branch a name used as a running sum in one branch holds a single digit in another. The numeric literals are also wrapped in redundant conversions. Anyone reviewing or fixing these algorithms has to decode the names first. I want the code to read clearly in terms of weights, sums and digits, with exactly the same validation results for every input.

The PIS/PASEP check builds its total from a weight string named `ftap`, "3298765432". Each of the first ten digits, read through the 1-based `Formatador.mid`, is multiplied by the matching weight character. The name `ftap` hints at nothing. What it holds is a set of weights, so I'll call it `pesos` to match the Portuguese used across the class (`resto`, `total`, `digVer1`).

The 14-digit CNPJ branch is the same kind of problem. `j` is the cycling weight, starting at 2, counting up to 9 and then wrapping back to 2. `scrti` is the weighted sum. I'll rename them `peso` and `soma`. Both passes, over positions 12 down to 1 and then 13 down to 1, reset them the same way. The `11 - soma % 11` and `>= 10 → 0` rules stay as they are.

The 8-digit branch is the worst case. There `scrti` holds the current digit, possibly doubled, and `j` accumulates the sum. That is the reverse of how a reader who has just seen the 14-digit branch would take those names. So the digit becomes `digito` and the accumulator becomes `soma`. The doubling on odd positions, the digit-sum for products above 9, and `dig1 = (soma % 10 != 0) ? 10 - soma % 10 : 0` keep their exact logic. The `Integer.valueOf(scrti / 10)` wrapper adds nothing, because integer division already yields an int that is added straight into the sum. I'll drop it.

The calls to `Formatador.mid` pass lengths and positions as `Short.valueOf(Short.parseShort("1"))`. `Short.valueOf(String)` parses the same decimal text and returns the same boxed value, so I'll use that directly, as the PIS/PASEP code already does. I considered a larger rewrite: replacing the string-based `mid` with `charAt` and `Character.getNumericValue`, or swapping the boxed `Integer`/`Short` loop variables for primitives. I'm not doing that here. It would change how characters are extracted and how boxed comparisons are evaluated, and it would mix a behavioural change into what should be a pure readability pass. Keeping `mid` also keeps the 1-based indexing that the comments describe. Any later move away from `mid` should be reviewed on its own.

The comparisons deserve a careful look, because boxed types are involved. In the 14-digit branch, the result compares `Integer.parseInt(...)`, a primitive, against `digVer1 * 10 + digVer2`, and that arithmetic unboxes to a primitive. In the 8-digit branch, `dig1 == Integer.parseInt(...)` unboxes `dig1` because the other side is primitive. Neither is a reference comparison, and the renaming doesn't touch them. The loop bounds (`i <= 10`, `i >= 1`, `i <= 7`) and the length checks against 14 and 8 also stay unchanged. Nothing outside this method should need editing, since only local names change. It is still worth a quick search to confirm nothing refers to these locals through comments elsewhere.

Tests should pin down behaviour rather than names. For the 14-digit path I'd use a known-valid CNPJ and variants with each check digit altered, including cases where the computed digit hits the `>= 10 → 0` rule. For the 8-digit path I'd use inputs where doubled digits exceed 9, so the digit-sum path runs, and one where the sum is already a multiple of 10, so `dig1` is 0. For PIS/PASEP I'd use a valid number and one with a wrong last digit. Lengths other than 8 or 14 should still return false. Running these before and after the refactor should give identical results.